The home screen's state updater writes to the view model's UI state through a type called `f1_2` and a method called `l`. Both names are unclear. Nobody reading the eight update branches can tell that the field is a standard mutable state flow or that `l` is a compare-and-set. The view models around it are being moved onto the standard kotlinx flow types, so this class should use the same vocabulary. It should keep building, and every update should keep the exact same behaviour, including which field each of the eight kinds replaces.

Today each branch of the switch in `HomeStateUpdater` reads `this.viewModel.uiState` into a local typed as `f1_2`. It then loops. On each pass it reads `getValue()` and builds a `HomeUiState.copy` with one or two new arguments and a mask that says which fields to replace. It calls `l(value, copy)` and returns `Unit.INSTANCE` once that call reports success. The loop shape makes clear that `l` is a compare-and-set: if another writer changed the state between the read and the write, the copy is rebuilt from the newer value. The name `f1_2` is unclear. The import of `app.coroutines.state.f1_2` is the only link to it, and the method name `l` gives no hint of its meaning.

The need comes from the rest of the state layer. `UserViewModel` now declares its `uiState` and `messageFlow` as `MutableStateFlow`, creates them through `StateFlowKt.MutableStateFlow`, and exposes a `StateFlow`. `MarketAdViewModel` does the same. The new Kotlin code uses `compareAndSet` and `update` on those flows directly. The home view model's `uiState` field is probably being retyped the same way, which still needs a look. Once it is, a local declared as `f1_2` stops matching the field, and calls to `l` no longer resolve. So this file has to switch to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet` together with that field.

I keep the explicit retry loop rather than moving to a lambda-based `update` helper. This class is Java, and the loop is already correct. Swapping in `compareAndSet` is a one-for-one rename with the same boolean contract. Rewriting the body in Kotlin, as the stage-selection file does, would be cleaner, but that rewrite is a separate step. A minimal rename keeps the risk confined to the type and the method name.

Everything else in each branch has to stay exactly as it is. That covers the `throwOnFailure` call before any state is touched and the casts of `this.argument`. It also covers the argument position of each list in `HomeUiState.copy` and the masks: 131054, 131039, 130815, 130559, 130047, 129023, 131007 and 130943. The comments already warn that kinds 6 and the default sit at earlier argument positions than kinds 2 to 5, and that the position and the mask must change together. A rename like this is a place where someone might be tempted to tidy them, and I should not. One thing to keep in mind is that `MutableStateFlow.compareAndSet` compares by equality. If the copy equals the current value, the call still succeeds and the loop exits, which matches how the loop already ends on success.

Besides the import and the eight local declarations, I need to confirm that the home view model exposes `uiState` as a `MutableStateFlow` and that nothing else still refers to `f1_2` or its `l` method. `UserViewModel` also referred to `f1_2` and `w0_2` under `app.coroutines.state`, and it has been moved off them. The other sites are worth checking so that the old type can be dropped once nothing uses it.

A test should drive each of the eight kinds against a known `HomeUiState` and check two things: only the intended fields change, and the loading flag is left as it was for every kind except kind 0, whose mask also clears it to false. Kind 0 should set the main home content, and the others should place their list in the expected slot. A second test should run several kinds concurrently against the same view model and confirm that all their fields end up set. That pins down that the compare-and-set loop still loses no concurrent update.